The header-group recycler adapter marks a group row by setting the child index to a bare -1, and that meaning exists only in a comment. Replace the literal with a named sentinel so the group-versus-child distinction reads clearly and cannot drift.

Right now getGroupChildPosition walks mGroups, and when the flat position lands on a group's own row it sets pos.child to -1 and breaks. Later, the bind method checks groupChild.child == -1 to choose between onBindGroupViewHolder and onBindChildViewHolder. The same magic number appears in two places, and only a comment explains it. If one side changes, group rows would be bound as children, or the reverse. A named constant, INVALID_POSITION, used both where the value is written and where it is read, makes the pairing explicit. I keep its value at -1 so behaviour doesn't change.

Other code that reads Position.child, such as item-type lookup and possibly subclasses, probably compares against -1 too. Those places still need a look and should switch to the constant. A test should confirm that the first flat position of each group binds as a group, and the positions right after it bind as children with index 0 onward.